The settings tests keep several copies of the same navigation helpers. SettingsScreenTest has its own helpers for opening settings, finding the current screen, opening privacy & security and clicking a row by title, and other test classes call into them. Another package already has a similar helper class that only its own tests can use. AdBlockingTest and PremiumOnboardingTest also have their own variants. The test suite should have one shared way to move from the main menu through the settings screens, usable from any test package, so these flows stay consistent and get fixed in one place.

Today SettingsScreenTest defines static helpers: openSettings clicks the main menu's settings icon and casts the current fragment to SettingsHost. current runs executePendingTransactions and looks up R.id.fragment_container. openPrivacySecurity opens settings and clicks "Privacy & security". clickRow finds views by text and climbs parents until one is clickable, then clicks it. SettingsClickListenerTest reaches into these through SettingsScreenTest. TestScreens in the unnamed package already holds nearly the same code (current, openSettingsRow, openPrivacyRow, click), but it and its methods are package-private, so tests in this package can't use it. There is one real difference. TestScreens.click idles the main looper after performClick and clickRow does not, so the two copies are already drifting apart.

I could leave SettingsScreenTest as the hub, but a test class is a poor place to keep shared navigation, and it would keep the drift going. Instead I'll make TestScreens public with public methods. I'll add an openSettings that returns SettingsHost and have openSettingsRow build on it. Then SettingsScreenTest drops its helpers and its Fragment import and calls TestScreens.openSettings, TestScreens.click and TestScreens.current. openPrivacySecurity goes away. TestScreens.openPrivacyRow covers the privacy & security path where it's needed, though I should check nothing else still calls the old helper.

Other callers change at the same time. SettingsClickListenerTest switches from SettingsScreenTest.* to TestScreens, using openSettingsRow for "Languages" and "Privacy statement". AdBlockingTest's openScreen wrapper only existed to map "Ad blocking" to the "Block ads" privacy row and idle the looper. click already idles, so the wrapper can go and its tests can call openPrivacyRow directly. PremiumOnboardingTest can use TestScreens.current in place of its own lookup. Since current already runs executePendingTransactions, the explicit call there becomes redundant.

One behaviour change needs watching. Every row click in these tests now idles the main looper, where clickRow used to leave it alone. In sectionsShowTheirRows and the languages flow that should only flush pending work sooner, but I should confirm no assertion relies on state before idling. The tests themselves are the check. Each must still reach the same fragment types (SettingsHost, HelpFeedbackFragment, LanguagesSettingsFragment, AdBlockingFragment) and keep its existing assertions: the settings title, the report-a-problem URL, and languages becoming {"en", "fr"}.